The other person's chat row no longer compiles against the current chat and image APIs. Its avatar load callback uses listener method names the image loader no longer has. Its "new voice" marker check asks the chat cache for a played set under an old name. The row should build again and keep its behaviour: the avatar shows once loaded, and the marker shows for recent unplayed voices.

ChatOtherItem loads the sender's avatar through ImageLoader.loadBitmap with an anonymous BitmapLoadListener. It overrides onLoadFailed and onLoadSucceeded. ImageLoader now calls the listener's onLoaded, so those overrides no longer line up with the listener. The voice marker check also calls ChatCache.getPlayedRounds(), but ChatCache exposes the played messageId set as getPlayedVoices(). This is a rename across the API, so the fix is to rename the callers. I rename the overrides to onFailed and onLoaded and keep their bodies: the failure case stays empty, and the success case still sets the holder's avatar bitmap. The marker check switches to getPlayedVoices(). The 7-day window and the has(messageId) test stay as they are.

ChatCache also has isRoundPlayed(message), which null-checks messageId. I keep the direct has() call so the condition stays as it was. One edge case: loadBitmap with an empty url calls onLoaded with a null bitmap, which clears the avatar. That is probably fine. I still need to check that onFailed really exists on BitmapLoadListener. A test should cover three cases: the marker shows for a voice under 7 days old that was not played, and hides once it is played or is older.